The Meituan QR-code flow checks the data class's bind flags through helper accessor functions that only exist so callers can use a function-call form. Callers should read isBindRoom and isBindStore directly as properties, so these redundant wrappers can be dropped without changing behaviour.

Today the view model calls it.isBindRoom() and it.isBindStore() on MeituanQrcodeData inside the getRoomBindQrcode callback. Those are top-level extension functions that just return the same-named properties. They exist only because call sites use the function form. Since I'm removing those extensions from the data class file, this call site must switch to Kotlin property access, it.isBindRoom and it.isBindStore. The conditions stay exactly the same. If the room flag is not 2 and the store flag is 2, roomUrl is posted to _liveDataQrcode. If both are 2, _liveDataRoomBind is set to true.

I won't keep the extensions as a compatibility layer. They add indirection for no benefit, and plain property access is the idiomatic form. Any other callers of the removed functions will fail to compile, so the build itself tells me if something still needs updating. A test could pin the three outcomes for the flag combinations: QR URL posted, room-bound posted, or neither.